Some work bench items come without a click tag. The fragment's click handling assumes the tag is always a string, so tapping such an item can crash instead of falling back to the usual toast. Items with no tag should be handled gracefully, like unknown tags.

Right now the fragment's `onItemClick` override and `jumpComponent` both take `itemClickTag` as a non-null `String`. When the adapter hands over a missing tag, that is probably because the tag comes from item data that can be absent, and Kotlin's null check on the parameter then throws before the `when` runs. The `when` inside `jumpComponent` already routes unmatched tags to the same toast as unknown types. A null simply won't match "fwtk" or any other listed tag, so it lands there naturally. Making both parameters `String?` is enough on this side, with no extra branching.

The listener interface in `WorkBenchAdapter` also has to declare `itemClickTag` as `String?`, or the override won't compile. The adapter's call site probably needs a look too. Substituting an empty string at the source is the other option, but it would hide that the tag was absent, and every caller would have to remember to do it. A test should click an item of type "1" with a null tag and check that the toast appears and nothing crashes, and also that "fwtk" still opens `ServiceAgreementActivity`.